Item level configs cannot yet be used where the game expects defense or damage modifiers, or where code works from a weapon item rather than its weapon class. Level effects should plug into those paths and behave exactly as the existing level modifiers do, so gear levels count everywhere.

LevelConfig already knows how to modify defense (modifyDefense), damage (modifyDamage, keyed by an ItemConfig.Weapon class) and equipment modifiers (updateModifiers). The newer defense and damage modifier paths call methods named adjustDefense, bonusDefense, adjustDamage and apply2, and they pass a Weapons item rather than its weapon class. I need to check whether LevelConfig declares those interfaces. Either way, it needs those methods to take part. I would rather delegate to the existing logic than copy it, so the results cannot drift apart. adjustDefense truncates modifyDefense(baseDefense) to an int. bonusDefense returns 0 and adjustDamage returns the damage unchanged, because a level adds no flat bonus and no per-type damage change through this path. I also want an applyModifiers overload that takes an item, and a getDescription that returns "" for no description.

The main edge case is a null item. In that case a null weapon class goes to modifyDamage and updateModifiers, which those methods probably already handle for unarmed attacks. Tests should check five things:
- adjustDefense matches the truncated modifyDefense result.
- apply2 and applyModifiers give the same result as the weapon-class calls, including when the item is null.
- adjustDamage returns its input.
- bonusDefense returns zero.
- getDescription returns an empty string.